The shared text-watcher class that handles input for several screens (log bake dialog, active shift search, product management and catalog search, product edit dialog, PIN entry and PIN reset dialogs) is hard to read and maintain. It is full of redundant casts on view-binding fields that are already typed, carries imports that exist only to support those casts, and reuses misleading variable names, such as a PIN-entry binding called productManagementBinding. I want the class cleaned up so each branch reads plainly, with names that match what they hold. Behaviour must not change.

This watcher funnels every afterTextChanged call through a switch on an int type code and casts this.target to the right screen. Each branch pulls the binding, null-checks it with ia.k_2.b, then hides or shows a view or sets a button's enabled state. The logic is simple, but almost every access is wrapped in a cast: (Button)binding.btnAdd, (ImageButton)productManagementBinding.btnClearSearchProducts, ((View)binding.textProductError), ((EditText)binding.etPin), ((TextView)binding.textPinError), and so on. The binding classes are generated from layouts, so their fields probably already have those exact types, and each cast is a no-op that only adds noise. I should confirm the field types in each binding class before dropping a cast. If one field were declared as a supertype, removing the cast that narrows it would stop the code compiling.

The naming problems are real. In the PIN entry case the DialogPinEntryBinding is stored in a local called productManagementBinding, apparently copied from the branch above. In the active shift case the FragmentActiveShiftBinding is called shiftSummaryBinding. I'll rename these to binding, which matches the other branches, since each case is its own block and the names can't clash. I'll rename the generic button and imageButton to addButton and clearButton so they say what they are.

The cast ((ProductPickerViewModel)productCatalogFragment.getViewModel()) suggests getViewModel() on the catalog fragment already returns that type, or at least a type with a searchQuery field. I need to check its declared return type. If it returns the picker view model directly, the cast and the ProductPickerViewModel import can go. Once the TextView and EditText casts are gone, those imports are unused too. View is still needed for View.VISIBLE and View.GONE, and Button and ImageButton are still needed as local variable types, so those imports stay.

I considered a bigger restructure, such as splitting the switch into one watcher class per screen. But the class and its type codes are probably created from several call sites, so that would touch other files. The request is readability with identical behaviour, so I'm keeping the switch and the overall structure as they are. I'm also leaving the literal 8 and 0 visibility constants where they appear. Replacing them is tempting, but it isn't needed here.

Edge cases are minimal because the runtime behaviour stays the same. The null guards on editable and on getText() stay, and so do the ia.k_2.b binding checks and the ia.k_2.d check on btnClearSearchProducts. The PIN reset branch re-reads dialog.binding before each access, and I'm keeping that. The alpha call currently does (float)(canSubmit ? 1.0f : 0.4f). Both operands are already float literals, so dropping the outer cast changes nothing. The thresholds stay: pin length at least 4, a non-empty confirmation, and an intValue above zero for the add button.

Nothing outside this file should need to change. To check it, a quick test per case is worth having. It should cover the add button enabled only for a positive parsed count, the clear-search buttons visible only for non-empty queries, the error views hidden on any edit, and the set-PIN button enabled at alpha 1.0 only when the pin has at least four characters and the confirmation is non-empty, otherwise disabled at 0.4. Those tests should pass the same before and after the cleanup.